The response type handed to every `ServiceDataRequester.ListCallback.onListResult` is called `ApiResponse2`. The name says nothing about what it holds. The type should get a descriptive name, and every list-callback implementer should use it so the code reads clearly and still compiles.

Right now `onListResult` takes an `ApiResponse2` as its first parameter. Callers read fields such as `code` from it to decide between success and error: code 0 is success, and in `CampusFilterMenu` any other code shows the refresh error and leaves the cache empty. The name is an unclear numbered variant and does not say it is the outcome of a request. I want to rename it to `RequestResult` rather than add a parallel type or an adapter. A rename keeps one type, keeps fields like `code` as they are, and keeps every callback body untouched. In this view model that means the campus list is still cached whole even when a keyword was used.

Since the type sits in the `ListCallback` signature, every anonymous implementer has to change in the same step or the build breaks. That covers the presenters, fragments, dialogs and filter menus, and each one also needs its import updated. Helpers that take the response onward, such as `onListLoaded` in the help-center presenters, probably need the same parameter type change, and that still needs a look. Nothing about behaviour should shift, so the checks are that the project compiles and that the existing list-loading flows act as they do today.